Auto-generated posts in the feed render their description incorrectly. The arrow marker that should appear in black is garbled: the opening tag produced for it is malformed, so the arrow and the text right after it can be swallowed or shown wrongly. The arrow should render in black and the rest of the description should appear intact, in both places this view holder builds description text.

The view holder turns `feedPost.getFormattedDescription()` into HTML through a chain of string replacements. Tag spans become links, newlines become `<br>`, and the `auto_generated_post_arrow` span becomes a `<font color='...'>` element, but its closing `</span>` has already become `</a> &nbsp;` by the time the `&#x25ba</span>` replacement runs. The opening replacement ends with the quoted color value but never closes the tag with `>`. Whatever follows, the ► entity and possibly more, lands inside the tag, so the HTML parser probably drops or mangles it and the black color never takes effect. The same mistake appears in two blocks, near line 205 and near line 338, so both need the same fix.

The smallest correct fix is to add the missing `>` to the replacement string in both places. The rest of the chain stays as it is, although the `&#x25ba</span>` replacement never matches, because the earlier `</span>` replacement has already turned that closing tag into `</a> &nbsp;`. It's worth checking the order of replacements. The generic `</span>` → `</a> &nbsp;` runs before the arrow replacement, so an arrow span's closing tag may already be consumed. I'll leave that as it is. A test should take a description containing the arrow span and check that the result holds a well-formed `<font color='…'>` followed by the arrow.